The InvoiceAnalytics factory and its sibling analytics factories are typed against unclear single-letter types (`ld.b_2`, `ne.a_2`) rather than the standard dependency-injection factory and provider types. This makes them hard to read and probably keeps them from plugging cleanly into the rest of the injection graph. They should declare the conventional factory and provider types, with unchanged behaviour.

Today `InvoiceAnalytics_Factory` implements `b_2<InvoiceAnalytics>` and holds an `a_2<AnalyticsCore>`. That type is taken both by the constructor and by the static `create` method. The `get` path just calls `newInstance(analyticsCoreProvider.get())`, so it builds a fresh `InvoiceAnalytics` on each call. What `a_2` and `b_2` mean is unclear from their names. The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`, matching the Dagger conventions these factory classes otherwise follow.

I could add adapters that wrap the odd types. Swapping the imports and signatures is simpler, and it is what I'm doing in parallel for the FollowMyOrder, Claim, Error, BindingRewards, CustomerService, BottomNavigation and BuyData factories, so they stay uniform. The body of `get`, the field name and the `newInstance` call are untouched. Callers that pass an `a_2` into `create` or the constructor will need a look, probably in the generated component, so they hand over a `Provider<AnalyticsCore>` instead. A test should build the factory from a stub `Provider` and check two things: `get` returns a new `InvoiceAnalytics` on each call, and the provider is queried each time.